The progress text view keeps ticking after it leaves the screen, and calling its start method again before the last run finishes leaves the old tick loop running next to the new one. Progress then jumps and updates stack. Restarting should replace the old run, and detaching should stop it.

Right now the start method posts an anonymous Runnable with postDelayed at 100 ms. The Runnable probably reposts itself every time_speed ms until current passes 1000 or isCancel is set. Nothing holds a reference to that Runnable, so it can never be removed. Calling start a second time resets isCancel to false and the seekBar to 0, calls setTotal(total), and then posts a second loop. Both loops then advance current at once. When the view is detached, the chain keeps firing and keeps the view alive until the loop ends on its own.

I'll keep the Runnable in a field, tick. At the start of the method I'll remove the previous tick, then build a new one and post it. In onDetachedFromWindow I'll remove it as well. removeCallbacks with a null tick on the first run should do nothing, and that is fine. The self-repost inside run needs a look: it should repost this same instance, so that removing tick really stops the chain. A test should call start twice and check that progress advances at one loop's rate. It should also detach the view and check that no more ticks run.